The person-count callback in the YunYan appointment screen names its String parameter `position`. The value is actually the chosen number of people as decimal text, so the name misleads readers into treating it as a list index. Rename it so the signature states what is passed.

Today `itemCallBack.callBack(String position)` gets the selected person count as text. The anonymous implementation checks it with `StringUtils.isNotNull`, parses it with `Integer.valueOf` into `personCount`, and when the result is above zero posts it to `updatePersonCountHandler` with what 200. The interface's doc comment already says the argument is the chosen count, so the `position` name disagrees with it. It suggests an adapter index, which someone might offset or bound-check by mistake.

I'll rename the parameter to `selectedPersonCount` in both the interface and the anonymous implementation. In Java, parameter names aren't part of the signature, so callers that invoke `callBack` need no change and behaviour stays identical. I'm keeping the String type and the parsing as they are, because changing either would alter the contract for every caller. Nothing new needs a test. Any existing check on how the count gets passed and parsed should still pass.